The A/B test load callback in the shared listener class `i` no longer lines up with the reworked A/B test module. That module now has its own load-finished callback and its own track listener. `i` still implements the old callback and reaches the track listener's refresh logic through an unclear static helper. A few other interfaces that `i` implements have also changed their method names or nullability, so the class no longer matches its contracts. When an A/B data load finishes, the track listener should refresh its data with the same success flag, and every other callback routed through `i` should keep working.

Today `i` implements `com.norvomex.core.ab.a_2.d`. Its `a(enabled: Boolean)` override forwards to `com.norvomex.core.e.O(c_3 as com.norvomex.core.e, enabled)`, a static entry point whose only job appears to be reaching refresh logic the listener keeps private. The A/B module now exposes `AbManager.AbLoadCallback`, whose method is `onLoadFinished`. `TrackListener` is becoming public, with `refreshAbData(boolean)` public too. So I'll implement the new callback and cast `c_3` straight to `TrackListener` to call `refreshAbData(enabled)`. I could keep routing through the static helper, but once the method is public that indirection adds nothing and hides where the call goes. The same refactor moves `b` from `AbTestManager` to `AbManager.parseCachedData`, so the two sides stay consistent.

Several other overrides in `i` have to follow their interfaces. The file-consuming override that loads weights, builds the `i2.b` model and hands out rule files becomes `a(file: File)` instead of `b`. Its body stays as is. The `get()` override that builds message text per kind becomes `get_2()`. `invoke` now takes a non-null `value`, which matches how it is used: the value is cast straight to `Player.Listener`, so a null would fail there anyway. Renaming the Boolean callback to `onLoadFinished` also leaves the name `a` free for the `File` override, so the two do not end up as the same name with different parameter types.

One edge case: the cast assumes that whatever builds an `i` for this callback passes a `TrackListener` as the target. I still need to check the call sites of this kind, because a wrong target would now throw `ClassCastException` at the cast. A test should check that finishing an A/B load with true and with false reaches `refreshAbData` with the same flag, including the `sdk_ab_pull_successed` event on success. It should also confirm that the renamed file and message callbacks are still invoked by their callers.